On the stock details screen, the capital flow (ZJ) tab breaks when the backend sends a capital flow reply whose ratio fields are empty strings. For example, zllr, zllc, shlr and shlc may all be "" for a day with no figures. The same happens when the reply has no zjlx section at all. The tab should still come up: a reply with blank figures should draw the pie with those shares as zero, and a reply with no zjlx should count as a failed load, not a crash.

Case 26 of the details handler hides the lower loading view and takes the ResGetStockZJ from the message. If that is non-null, it reads getZjlx() and passes each of the four ratio strings to Float.parseFloat before scaling by 100. An empty string, a null or any non-numeric text makes Float.parseFloat throw, so a reply that is well formed but carries blank figures never gets to the pie. A reply without zjlx fails even sooner, with a null dereference on zjlx. The only guard today is the null check on data itself.

I will widen that guard to data != null && data.getZjlx() != null. A reply without zjlx then takes the same path as a null payload, the failed-loading branch, which the comment already describes. For the four values I will call Utils.parseFloat, which I expect to return 0 for empty, missing or non-numeric input. I still need to confirm that helper's exact behaviour, or write it if it does not exist. I prefer this to a try/catch around all four lines. A single try/catch would throw away every figure when only one is bad, and four separate ones would clutter the handler. A pie whose four values are all zero is an edge case, and PieView has to be able to draw it without dividing by zero. That needs a check.

A Robolectric test should stub /jybapp/f10/zj/brief with a zjlx that has a date and four empty ratios. It should then open a stock, click the ZJ radio button and wait until ll_zj holds exactly one view, the pie.